Payment types still use their own payment-method enum, PaymentMethod2. Most of the app, including fiscalization, works with the shared eu.ralsaren.pantheonra.enums.PaymentMethod. As a result, a PaymentType's method cannot be passed straight to code that expects the shared type. Payment types, their lookup by method, and the detail screen should all use the shared enum, and stored values should keep reading back the same way.

Today PaymentType declares paymentMethod as app.enums.PaymentMethod2. findByPaymentMethod takes that type. When a row is read, the code reads the raw "payment_method" string and converts it with PaymentMethod2.fromCode, passing the current value's getCode() as the default. Other files such as Fiskal already import eu.ralsaren.pantheonra.enums.PaymentMethod, so the two types do not meet. I'll switch the field, the import and the finder parameter to PaymentMethod. For reading, the reader already has typed coded-enum getters such as getDocumentKind, which store the code string the same way putValue writes it. So I'll call reader.getPaymentMethod(paymentMethod, "payment_method", false) and drop the hand-rolled fromCode round trip. That keeps the decoding rule in one place for bundles, content values and cursors. I still need to confirm that getPaymentMethod exists there and returns the new type.

PaymentTypeDetailFragment has to follow. Its spinner fill, its getSelectedEnum calls, and the saved-state restore through fromCode all move to PaymentMethod. There are probably other callers of findByPaymentMethod that I should look through. Edge cases are a null or missing payment_method column, which should keep the default, and a null method passed to findByPaymentMethod, which already returns null. A test should round-trip every method code through a cursor and a bundle. It should also check that restoring the fragment state gives back the same selected method.